The fragments use Java-style setter and getter calls on their view models, such as setOnDismiss, setFeature and setPlanName, where Kotlin property syntax would read naturally. We want the fragments written in idiomatic Kotlin, so callbacks and values are assigned as properties and the code is easier to read and keep consistent.

In this alert bottom sheet, onCreateView passes the dismiss lambda to the view model through setOnDismiss. It parses the FEATURE_TYPE_ARGS_KEY argument with FeaturesType.valueOf and hands the result to setFeature. The other dialog fragments follow the same setter pattern, and the confirmation builder is called as a plain static function with an explicit view argument. I'm moving to property assignment, so viewModel.onDismiss and viewModel.feature are assigned directly. This probably means the view models expose these as public var properties. I still need to check those classes, because an explicit setter or a private backing field would stop this from compiling.

Behaviour should not change. A missing argument still becomes an empty string, and valueOf still rejects that with IllegalArgumentException, so the comment stays accurate. The binding setup and the lifecycle owner also stay the same. A test should check that the dismiss callback the view model invokes closes the sheet, and that a valid feature name reaches viewModel.feature.